The alert click listeners in the door retry/toggle screen name their parameters `o` and `object`. These names say nothing and drift from the naming used in sibling activities. They should read clearly and match across screens, so that the callbacks are easier to follow and review. Behaviour must not change.

Both anonymous `AlertView.OnItemClickListener` instances in `GdActRetryToggle`, `closeDoorAlertListener` and `openDoorAlertListener`, take `(AlertView o, Object object, int position)`. Their bodies use only `position`: on 0, the OK button, they call `controlDoor` with `CLOSE` or `OPEN`, and any other position sends nothing. The problem is purely readability. `o` for the alert and `object` for the payload are vague, and the same callback is spelled differently in other activities. I rename them to `alertView` and `data`, which lines up with the wording being applied to the remote photo and message setting screens.

Since these are parameter names on an overridden interface method, renaming cannot affect dispatch or callers, and neither body refers to the old names. So nothing else in this file needs touching. There is no new behaviour to test. At most I would confirm that it compiles and that OK on each alert still sends the matching door command.